DensityUtils offers several alpha helpers that do the same job: withAlpha, withAlphaRatio and composeColorAlpha. Callers pick one at random, sometimes passing a 0–1 fraction and sometimes a 0–255 int. We want one consistently named entry point that callers use everywhere.

Today the land bid/ask view tints its bid and ask row backgrounds with DensityUtils.withAlphaRatio at 0.16f over the bid/ask colour. Nearby views do the same kind of tinting through withAlpha, with either a float such as 0.7f or getAlphaRat(), or an int such as 40, 60, 125 or 33. NbboPriceView uses composeColorAlpha(33, ...). Three names for one concept makes call sites hard to read and easy to get wrong. I'm folding them into a single applyAlpha, overloaded on float fraction versus int 0–255, so each call site keeps its argument and only the name changes.

The risk is an overload mixup. A float literal like 0.16f must resolve to the fractional version, and 40 must resolve to the absolute one. I still need to check the return type of getAlphaRat() so its call picks the intended overload. The rendered colours must not change. Tests should pin applyAlpha(0.16f, c) and applyAlpha(40, c) to the same values the old helpers gave, including the 0 and 1/255 bounds. Every remaining caller of the old names across the project needs the same rename.